On someone's profile, tapping "Show all" under their published content should open a full list of everything that person has published. Right now that full list does not show their content, so someone who has published more than the profile preview shows cannot be browsed past the preview. The full list should show every published item with its title, and the item count should match what the person has actually published.

The profile screen shows a short preview of published content. Its "Show all" link opens a separate published-content screen that loads a ContentResponse and fills a recycler view from result.listOfItem. That class relies on Gson's default naming, so it only picks up JSON keys called "listOfItem" and "totalRecordsPublishedContent". The backend probably sends "listOfItems" and "total", so both fields stay at their defaults: the list is null or empty and the total is zero. That would explain why the full list comes up blank even though the preview works, since the preview most likely comes through a different path.

I'll fix this with @SerializedName("listOfItems") on listOfItem and @SerializedName("total") on totalRecordsPublishedContent. The other option the code suggests is to rename the Java fields to match the wire names. That would ripple into every caller that reads them, while the annotations change only the mapping. nextPageToken already matches its key, so it can stay as it is. I still need to check whether other response classes parse this same payload with the same wrong names, and whether paging depends on the total.

The test in ZeusProfileScreenJobTest posts four more published pages for usr-2, so that person has five in all, more than the preview shows. It opens the profile, waits until showAllContentTextView has a click listener, and clicks it. It then finds the ProfilePublishedContent fragment and lays out its recycler view. It checks that the adapter holds exactly 5 items and that the rendered titles include "Team day photos" and "Note 1" through "Note 4". That covers both the count and the actual rendering.